Several background tasks in the search results screen build their request parameters by first creating an empty TreeMap and then throwing it away when the real map comes back from getMap. The same dead allocation shows up in other activities too. It adds garbage and reading noise on every page load. Clean it up so each task simply uses the map it is given, with no change in behaviour.

In ResultOfSearchActivity, the doInBackground methods of the three list tasks (TYPE_ALL, TYPE_RESOLVED, TYPE_MOST) each declare a TreeMap, set it to a new empty instance, and then right away set it to the result of getMap(type, params[0], params[1]). The first instance is never read. It is pure waste, and a reader may wonder whether the empty map was meant to matter. The fix is to declare the variable with the getMap result directly. I could pull the three near-identical tasks into one shared helper, but that is a bigger refactor with its own risk. Here I only want the redundant allocation gone.

The behaviour stays the same. The map passed to HttpUtils.post is still whatever getMap returns, and the later "connecting failed" handling is left alone. One edge case: if getMap could return null, the old code behaved the same way, because the empty map was overwritten anyway. The same pattern appears in RelatedQuestionActivity, SearchActivity (the local keywords list, the hot-keyword map and the response string) and QuestionDetailsActivity, so I'll clean those up at the same time. There's nothing new to test. The existing search, paging and retry paths should still send the same parameters and give the same results.